Extending the trial period misbehaves when the trial is already unlimited. If the stored trial end is the maximum date, adding days moves it past that value, and an unlimited trial should simply stay unlimited. While touching this class, the setter for the Excel report purchase date should stop special-casing a null date itself and leave that to the repository's date-parameter handling. The comment on purchase validation is also hard to read and should be split into clear sentences.

Today addTrial takes the later of the stored trial end and today, then stores from.next(days). When the trial end is already Date.MAX_DATE, the later date is MAX_DATE, and next(days) produces something beyond it. That value could overflow or wrap, depending on how Date is implemented, which still needs a look. Either way, the "unlimited" marker is lost. I want to cap the result with Date.min(from.next(days), Date.MAX_DATE). That keeps the existing rule of counting from the later of the trial end and today, and it keeps the synchronized block on TRIAL_MARKER. An alternative is an explicit check for MAX_DATE before adding, but capping also covers a trial end close to the maximum. I'll note the behaviour in the method's doc comment.

In setSimpleExcelReportPurchasedBy, a null date currently deletes PARAMETER_EXCEL_REPORT_EXPIRED_DATE, and any other date is stored. I intend to always call setDateParameter. That is only correct if setDateParameter deletes, or clears, the parameter when it gets null. I need to confirm this in the repository, or make it so. Otherwise, passing null would crash or store garbage, and isSimpleExcelReportPurchased would read it wrongly.

The validatePurchases Javadoc is only being re-split into sentences, with the same meaning. Tests should pin down three cases. First, addTrial on a MAX_DATE trial leaves it at MAX_DATE. Second, addTrial from a past or future end still adds exactly the given number of days. Third, passing null to the Excel setter leaves no stored date, so the report reads as not purchased.